The live room screen crashes when it is used before the camera and audio permissions are granted. If the network drops while the permission request is pending, or the user denies a permission, dismisses the warning and presses Back, the app can fail because the screen was never fully set up. Disconnects and the room-open retries also leave work running after the screen is gone, which can close the room twice or send requests for a closed room. Without permissions, network changes and Back must do no harm, and nothing should run once the screen is destroyed.

SNNF_LiveActivity registers a receiver for CONNECTIVITY_ACTION. That broadcast is sticky, so onReceive can run as soon as the receiver is registered. On loss of network, a runnable is posted on mHandler. When it runs, it reads viewModel.getIsPushing() with no check that viewModel exists. Before the permissions are granted, the view model and views are probably never set up, so that read can throw. onKeyUp has the same problem. It reads clPusher.getVisibility() on Back, and clPusher is probably still null when the permissions were denied. onDestroy unregisters the receiver but leaves a pending runnable on mHandler, so a disconnect can still act after the screen is gone.

My fix guards at the point of use. The runnable returns early when viewModel is null, and onKeyUp treats a null clPusher as "pusher panel not visible", so Back falls through and is not consumed. onDestroy also calls mHandler.removeCallbacks(runnable). Inside the runnable I switch getIsPushing() from postValue to setValue. It already runs on the main thread, so the value changes at once, and a second copy queued by a repeated broadcast sees false and returns instead of closing the room again. I prefer this to a separate "already closed" flag because the pushing state is already the thing the runnable checks.

The view model has the same kind of leftover work. openLiveRoom retries through new Handler().postDelayed, built on whatever thread runs the callback, and nothing ever cancels it. I give SnnfLiveViewModel one main-looper retryHandler. closeLiveRoom clears it before the close request and posts isStartLiveLoading=false, so the start button comes back the same way as when the retries run out. The code comment says onCleared should drop pending retries too, so I need to check that onCleared does so.

In this test class I want two things pinned down. First, enterLive resumes SNNF_LiveActivity exactly once, which I can count with an activity lifecycle callback on the application. Second, I add a new test that enters without permissions. It drops the network, broadcasts CONNECTIVITY_ACTION and idles the main looper for 5 seconds, so any delayed stop has had time to run. It then answers the permission request with one permission denied, cancels the latest alert dialog, and asserts that onKeyUp for Back returns false without crashing. The companion tests cover the other two leftovers. DisconnectTest sends repeated broadcasts and checks that only one CommonDialog appears and that none comes after destroy. StartLiveTest checks that openLiveRoom is logged only once after a 409 and destroy.